In the collapsible text view, if a user expands the description and the view is then given new text, for example when it is reused in a list, the new content can show up with the toggle still in the expanded state. The toggle should always start collapsed for each new piece of content, so every item behaves the same.

Right now the constructor creates a new MyTurnListener inline and hands it straight to mTvOp.setOnClickListener, so the view keeps no reference to it. The listener holds an isExpand flag that tracks whether the user has expanded the text. Both setDesc overloads, the one taking maxLineNum and the one taking only content, set new text and post a runnable to read the line count. Neither clears that flag. So once the user expands, the listener keeps thinking the text is expanded even after new content arrives, and the next tap probably does the opposite of what the label shows.

I'll store the listener in a field, mTurnListener, and set isExpand back to false in both setDesc methods, before setText. That way the posted runnable and the next click start from the collapsed state. Setting up a fresh listener on every setDesc would also work, but it allocates an object each time, and resetting the flag is simpler. I still need to check how the posted runnable uses the flag, since it decides what mTvOp shows after layout. A test should expand, call setDesc with new long text, and check that the text is collapsed and the next tap expands it.